The preview-start callback takes its result as a plain Object and casts it to Camera.Size inside success. The compiler cannot catch a caller that passes the wrong kind of value, and the code reads like untyped plumbing. It should declare that it receives a Camera.Size, matching the other camera callbacks.

PreviewStartCallback implements the raw Callback interface. Its success(Object) immediately casts the argument to Camera.Size so it can log the started preview dimensions and set the transform from the recorded surface size. A wrong argument would only show up as a ClassCastException at run time. Callback probably already accepts a type parameter, or is being given one at the same time, since the rotation, settings-restore and camera-ready callbacks are all moving to Callback<Camera.Size>. Parameterising on Camera.Size and taking Camera.Size directly in success removes the cast and lets the compiler check callers.

Whatever calls this callback must now pass a Camera.Size. That still needs a look wherever it is constructed or forwarded, because a raw reference there would only produce an unchecked warning. The failure path and the rest of the body stay as they are. There is no new behaviour to test. The build itself is the check: it should compile cleanly, with no raw-type or unchecked warnings at the call sites.